The link-message model class is called ShareData2. The name says nothing about what it holds, which is a shared web page's url, icon, title and summary, so readers of the chat holder code have to look it up. It should carry a descriptive name, with every user updated so the build still compiles.

The holder's click listener, UrlClickListener, keeps a reference to the parsed link as a ShareData2 field and takes one in its constructor. UrlMessageHolder parses the message content into that same type in renderMessage, and its class comment mentions it by name. The class only describes a shared web page in a link message, so I'm renaming it to UrlShareData. That fits its role next to UrlMessageHolder and UrlMessageView. I'm choosing a clear rename over adding a comment or an alias class, because a second name would leave the confusion in place.

This is a pure rename with no change in behaviour. The listener's import, field type and constructor parameter all switch to UrlShareData, and the holder's import, local variable, parse call and doc comment follow. Any other references to ShareData2 still need a search across the project, because any that are missed will fail to compile. No new test is needed. The existing link-rendering and click behaviour should stay the same, including the null case when the content is not a link.